In a recycled list, an expandable text item that is rebound while its expand/collapse animation is still running keeps changing height with the previous item's values, so rows end up the wrong size. Also, creating the view in code rather than from XML leaves it unusable.

When an item is bound, the view calls clearAnimation() to stop any height animation left from the item previously shown there. The height change, however, runs as an AnimatorSet built around a ValueAnimator. clearAnimation() only affects view Animations, not property animators, so that set keeps running and resizing the view after it has been given a new itemIndex. I will keep a reference to the set in a field, heightAnimator, when it starts, and cancel it during binding. I also keep clearAnimation(). Cancelling fires any end listeners on the set. That happens before isExpanded and collapsedHeight are reassigned, but whatever those listeners write still needs a look so they do not undo the new binding.

Separately, the single-argument constructor only delegates to this(context, null). When the view is created in code, onFinishInflate() probably never runs, so the child views it looks up stay null. I will call it explicitly there. A test should rebind mid-animation and assert the height stops changing, and should construct the view from a Context alone and check that the children are found.